The task service still sends its task operations through a different web-service client than the rest of the app uses for SOAP calls. These operations are finish, rename, timed reminder, model update, delete, remark, accept, restart, time change, privacy flag and participant management. Having two entry points for the same kind of call means fixes and endpoint settings in the shared helper may never reach task operations. Please route every task operation through the shared helper. Each call must keep the same remote class, the same method names and the same payloads, so server behaviour does not change.

Today every public method in TaskService builds its payload and hands it to WebServiceClient.callFunction with the remote class "TastBLL" and a method name. Single-id operations such as finishTask, deleteTask and acceptTask send the bare taskId. Others join their fields with "|" into jsonStr. The class is spelled "TastBLL" on purpose, and the model update calls "UpdateTaskModle". Both spellings have to match the server, as the comments say.

The need comes from the shared WebServiceHelper. It already exposes a static callFunction(String, String, String), and the helper's own invoke wrapper delegates to it. In the helper, getServiceUrl now returns AppConfig.serviceUrl rather than a literal address. Calls that still go through WebServiceClient would follow whatever that class does, which still needs a look, and might not pick up the configured endpoint. The fix is to point all eleven call sites at WebServiceHelper.callFunction, since its signature matches exactly. I could call the helper's invoke wrapper instead, but it only forwards to callFunction. The direct call is the plainer dependency and reads the same at every site. Another option is to leave TaskService alone and make WebServiceClient delegate to the helper. That would keep two names for one thing, which is the duplication I want to remove.

The payloads and method names must stay exactly as they are. I am not renaming "TastBLL" or "UpdateTaskModle", and I am not changing the separators or the field order. In methods like the participant one, the concatenated strings start from a jsonStr initialiser I am not touching. The model update may pass empty or null fields, and those still end up in the string the same way they do now. The swap changes only the callee, so any such cases behave the same. One thing to check is the helper's own callFunction behaviour: whether it compresses, logs or handles errors differently from the old client. That could change what these methods return on failure.

Beyond this file, I need to check whether TaskService imports WebServiceClient explicitly. If it does, that import has to go or be swapped for the helper's package. I also need to look for other callers of WebServiceClient in the project before deciding whether that class can be retired. Callers of TaskService, such as ParticipantService, which forwards manageMsTaskPartakeUsers and now has alias methods, need no change because TaskService's public signatures stay the same.

A test should stub or intercept the helper's callFunction. For each TaskService method it should assert the exact triple sent: "TastBLL", the exact remote method name including the "UpdateTaskModle" spelling, and the exact payload string with its "|" separators in order. It should also check that the return value passes through unchanged. That pins down the one thing that matters here: the remote contract is the same after the call is routed differently.